The splash ad screen no longer fits the rest of the app. Its base activity hook, its layout binding, the ad player view model and the image loading library have all moved on, and the activity still uses the old names. In the layout, taps on the ad and on the skip control now go through the view model, but the activity never hears about them, so tapping or skipping does nothing. The ad-type label also has to cope with a missing text or colour.

Wanted: the splash ad behaves as before. A click with a jump URL returns its result, skip closes the screen, and the end of the countdown or the video closes it. Image ads still load, and the screen stays full-screen.

Today the activity overrides `bindData`, reads the ad from the "ad" extra and finishes early if there is none. It observes only `finishEvent`, sets the ad on the binding, and configures `adFlag` and `adTypeView` separately. It loads image ads through `ImageLoader` and calls `applyFullScreen` when the window gains focus. The base activity hook, the view model, the layout and the helpers around it have since been reworked. `AdPlayerViewModel` now exposes `clickEvent` and `closeEvent`, and its `onAdClick` and `onCloseAd` just set those values for the page to handle. So unless the activity observes them, the layout's click and close bindings go nowhere.

I rename the override to `onBindingReady` to match the base class. Right after the `finishEvent` observer, I observe `clickEvent` and `closeEvent`. I route them to the existing `onAdClicked` and `skipAd` handlers, passing null because those handlers take the tapped view. That keeps the click and skip logic, including the RESULT_OK path for a jump URL, in one place and out of the view model. I still need to check that neither handler dereferences its view argument. These observers stay after the missing-ad check, so an activity that closes early still sets up nothing. The layout now also takes the view model as `adSource` so its click bindings can reach it, and I set that right after the ad.

The flag and the ad-type view are now a single `flagText` view. Visibility still follows `isAdFlagShow()`, and the type, text and colour are set on that same view. `getAdTypeShow()` and `getAdTypeColor()` may be null. I pass them through `Objects.toString(..., "")` so the label's setters always get a string, which means adding the `java.util.Objects` import.

Image loading moves to Glide directly, as the other ad code now does, and the `centerCrop` and white placeholder chain stays the same. Focus handling calls `hideSystemUi` in place of `applyFullScreen`. A test should check three things. Tapping the ad with a jump URL finishes the activity with RESULT_OK. The close control finishes it. An ad with a null type text or colour binds without crashing and shows an empty label.